In `reflectCreativeReset`, the local variable holding the reflected `resetCreative` method is called `resetCreativeCidsMethod`. That name suggests it resets something about "cids", which it does not. The variable should be renamed to match the method it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now `reflectCreativeReset` loads the class named by `videoAdManagerClassName` and looks up the declared method "resetCreative". It makes that method accessible, invokes it statically with a null receiver, and logs success or failure to SLog under the "ValdetorSDK" tag. The local variable is `resetCreativeCidsMethod`, but nothing here touches cids. The extra word probably comes from an earlier method name and now just confuses anyone reading. The fix is to rename it `resetCreativeMethod` so it matches the reflected name.

This is a local rename only. The string passed to `getDeclaredMethod`, the `setAccessible` and `invoke(null)` calls, the log messages and the catch of `Throwable` all stay as they are. The variable isn't visible outside the method, so no callers need to change. It fits with the other naming cleanups in this batch. I see nothing new to test, since behaviour is identical. At most, an existing test that the reflection call succeeds or logs failure should still pass.